Several local variables in the home list adapter have meaningless numbered names, and readers have to trace each one back to its getLayoutParams or SpannableString call to learn what it holds. Examples are spanStr1 for the colored honor-title-plus-username text, and param, param2 and param3 for the layout params of the video container, the play icon and the progress view. The same naming habit runs through the neighbouring list adapters and fragments. Each variable should have a name that says what it holds, and the app's behaviour and on-screen layout must stay exactly as they are.

In the binding code for users with an honor, the adapter builds a SpannableString from user.honor_new.honor_title followed by user.username. It colors only the title prefix with color_ff6464, from 0 to the title's length, and sets the result on userNameText. Further down, for video topics, it computes imageHeight as imageWidth * entity.height / entity.width. It then fetches and mutates three RelativeLayout.LayoutParams objects. The first sizes videoLayout to imageWidth by imageHeight. The second makes videoPlayImage a square of Math.round(50 * LandaRioApplication.density). The third makes videoProgress a square of Math.round(60 * LandaRioApplication.density). Those are called spanStr1, param, param2 and param3 today. The only thing that tells them apart is which view they came from, and that sits to the right of a long line.

I want names that carry that information. The span becomes nameSpan because it is the display name. The three layout params become videoParams, playParams and progressParams, each named after the view it belongs to. I am renaming in place and not extracting a helper for "make this view a square of N dp", even though the play-icon and progress blocks look alike. The goal here is readability with zero behavioural risk, and a helper would change the shape of the binding method in a way I would rather handle separately. The ordering also stays as it is, including loadImage running between the first and second layout-param updates.

There are a few things to check. Each new name must not shadow or collide with another local in the same onBindViewHolder scope. The bodies of these branches are long, so I need to read the enclosing method for an existing nameSpan or videoParams before settling on them. The self-reference in the square sizing also has to follow the rename. playParams.height is assigned from playParams.width, not from the old variable, and progressParams likewise. Otherwise it either fails to compile or, worse, reads a stale object if any old name still exists in scope. The span's end index still comes from honor_title.length(), so the coloring covers exactly the title prefix as before.

The same cleanup belongs in the sibling files I am touching alongside this one. MidierAdapter has two layoutParams1 locals for the image-count and record text. SuperDeserializer has a testType for the banner ad list. ToutiaoListAdapter has a cha counter for the readIds overflow. ToutiaoListFragment has m and n in the ad-insertion loop. The contract's loadPage parameter m becomes page, and its comment about m's meaning can go once the name speaks for itself. Implementations of loadPage probably use their own parameter names, so they need a look but likely no change.

Since nothing observable should move, the test is about preserved behaviour. A bound honor user should still show the title in color_ff6464 followed by the uncolored username. For a 720×1280 video at width 675, videoLayout should be 675 by 1200. The play icon should be 50dp square, the progress view 60dp square, and the progress should reset to 0.